In SetUserTime, the field that holds the freshly built SFUserTime row is named `list`. The same class also has a `record` field of type SFList, so the name suggests a list record or a collection when it is really a single user-time entry. That makes the record-creation logic harder to read and easy to misread. The field should get a name that says what it holds. Behaviour must not change: the same rows are created with the same values in every branch.

Today SetUserTime keeps three fields: `user` (SFUser), `record` (SFList) and `list` (SFUserTime). There are three branches. In the two that apply when a list record matches, one is taken with SIP and one without. The third applies when no list record matches. Each branch builds a new SFUserTime, assigns it to `list`, and passes it to `sfUserTimes.create`. The branches differ only in the list link, which is `record` or null, and in the long filename, which is `filename` or `filename_new + ".m4a"`. Calling that object `list` next to a real SFList field is the whole problem. A reader reasonably expects `list` to be the SFList and `record` to be something else.

I'm renaming the field to `userTime`, which matches its type and the `sfUserTimes` DAO it goes into. I considered replacing the field with a local variable in each branch, since it is only assigned and then handed straight to `create` here. But it is a package-visible instance field, so other code in the package might read it after the call. I'd have to check that before narrowing its scope. A rename leaves that question alone and keeps the field's visibility and lifetime exactly as they are.

Before finishing, I'll search the package for any outside reference to `SetUserTime.list` and update it too. The constructor arguments stay untouched, including the null filename case that produces just ".m4a". A test should confirm that each branch still persists one SFUserTime with the expected list link and long filename. Ideally it also checks that `userTime` refers to the persisted object.